The connection callbacks across the device, brand, room and match screens are named onConnected1 and onDisconnected1. The shared view-model ad loader is misspelled laodAd, and other members carry stray suffixes or typos. These names are confusing and hard to search for. They should read as plain, correctly spelled identifiers, with no change in behaviour.

Right now every screen, this control activity included, overrides onConnected1 and onDisconnected1 from its base class. They keep a similar pattern: onDisconnected1 clears isConnected, and onConnected1 calls showAd only if the previous state was disconnected, with some screens, this one included, also re-arming isShow there. showAd clears isShow before calling viewModel?.laodAd, and only does so when CSJ_ISQUEST is true. The "1" suffix and the "laod" typo carry no meaning. I am renaming them to onConnected, onDisconnected and loadAd. Nothing about the guards or the lambdas passed to the loader changes. I am also updating the KDoc that refers to the old callback names so the comments stay accurate.

This is a rename across a whole contract, so the base activity, the base fragment and the view models that declare these members probably have to change at the same time. Otherwise the overrides will not compile. A related rename probably covers calendar11 and creatDialog in the devices-list fragment. I still need to check the whole project for leftover callers, including the fragment and the other activities. The main risk is that an onConnected or onDisconnected already exists somewhere and the new override hides it. A test should confirm that a disconnect followed by a connect still triggers exactly one ad load, and that repeated connect events do not.